AdContext is imported from more than one package across the app: this file takes it from the dialogs package, while others take it from diyhost. It should live in one ads package that every caller uses, so ad-related code has a single, predictable home and builds consistently.

This file, which imports HourlyBannerView, EditorLayoutBinding and the other editor helpers, takes AdContext from com.selrabex.fotoaikeyboard.dialogs. At least two other files, one of them in dialogs2, import it from com.selrabex.fotoaikeyboard.diyhost. Having the same type under two packages is confusing, and it probably means there are two copies or that callers only work by accident. I'm settling on com.selrabex.fotoaikeyboard.ads as the one location, because the type is about ads and not about dialogs or the DIY host. I'm not picking either existing package, since that would keep tying ad code to an unrelated feature.

In this file only the import line changes, and every use of AdContext stays as it is. Other things still have to be done. The class has to move into the ads package, and I need to check whether the dialogs and diyhost versions are really the same before merging them. Then I must find every remaining import of the old paths, including reflection or manifest references if there are any. The real test is a clean compile with no references left to the old packages.